The test for jobs 7-8 only checks that the rating dialog appears after the second apply. Nothing checks what happens when a user rates the app. The test should also confirm that giving five stars opens the store listing, so a break in that path gets caught.

Right now successScreenAndRatingOnTheSecondApply sets the apply count to 2 through AppPreferences. It opens the success fragment with a wallpaper and waits for the view model's wallpapers to load. Then it ORs together an instanceof check over the support fragment manager's fragments, which only tells me whether a RatingDialogFragment exists. To drive the dialog I need the fragment instance itself. So I keep a reference to the one I find, assert it is non-null, and call RatingDialogFragment.onRatingSelected with 5. The static form with the fragment as the first argument probably matches how that method is exposed. Its exact signature still needs a look.

For the result I use Robolectric's shadow of the activity and read the next started activity. Checking the intent is enough, and it avoids trying to launch a real store. The test should pin down that the action is ACTION_VIEW and that the data URI contains the store details path with an id query. I don't assert the exact package id, so a change in the application id won't break the test. No production code needs to change for this. I also update the Javadoc to mention the five-star path.